The crop editor tests only check part of what a user does. The crop test places the corners by calling `setCropPoints` directly, so it never checks that dragging a corner with a finger moves it where the user expects. Nothing covers the rotate button either, so it is unchecked whether a picture turned before saving comes out turned. I want one test where the user drags each corner by finger onto a block and saves, and a test that rotating a quarter turn and saving gives the turned picture at the right size and orientation.

The crop test in `EditCropTest` opens the editor on a 200 by 160 picture with a red block. It waits for the `CropImageView` bitmap to load and calls `setCropPoints` with the block's corners, (40,30) to (160,130). Then it presses save and checks that the result is 120 by 100 and almost all red. That only proves the cut is correct once the points are known. It bypasses the touch handling, which is the part a user relies on and the part most likely to break. Mapping picture pixels to view coordinates through fit scaling, centring and padding is easy to get wrong. Nothing exercises it now, and nothing exercises the rotate button.

I want the existing test to move each corner the way a finger would. Each drag starts at the matching picture corner (0,0), (200,0), (200,160) and (0,160) and ends on the block's corner. A small helper `drag` converts picture pixels to view pixels. It takes the content area inside the padding, picks the smaller of the width and height scale factors (fit-centre), and offsets by half the leftover space. It then dispatches a DOWN, a MOVE and an UP through `dispatchTouchEvent`, each stamped 20 ms after the last, using `MotionEvent.obtain` and recycling each event. Sending real events rather than calling the view's internal handlers also tests whatever hit-testing decides which corner is grabbed. The drag starts exactly on a corner, so hit-testing should pick the right one. One assumption needs checking: that the view really lays the bitmap out fit-centred inside its padding. If it uses a different mapping, the helper's coordinates will be off, so I need to read how `CropImageView` draws before trusting them.

After the four drags I assert that `crop.cropPoints` equals the four targets in order. That pins the touch mapping down on its own, and the existing size and colour checks then confirm the saved cut. Float rounding could make a point land one pixel off. The scale should map the integer targets back exactly, but if equality turns out flaky, that is where to look first.

For rotation I add `turnedPictureIsCutTurned`. It makes a 200 by 160 picture with a 50 by 50 red block at the top-left, presses `rotateTv` without touching the crop, and saves. A clockwise quarter turn should give a 160 by 200 output with red near the top-right and white near the top-left. I sample pixels 10 px in from those corners. That is well inside the block, so this is not an edge-antialiasing question. I compare with `EditTestImages.near` so slight colour drift from encoding does not fail the test.

The file needs `SystemClock` and `MotionEvent` imported. Both tests read the result the same way the existing test does, through the result intent's "IMAGES" list and `cutPath`. If the saved picture turns out not to follow the rotation, that is a real defect this test should expose, not something to write around.